The utilization calculator no longer matches the data it is given. Items from the source are now period buckets, and the calculator should measure utilization from each period's configuration and software change events. Today it expects the older period record type, keyed by interval.

Right now `evaluate` casts each item from the `ItemSource` to `PeriodRecord`. It looks up a `ListPair` with a key built from `PeriodType.INTERVAL` and `SwitchRole.NONE`, and returns 0.0 when that entry is missing or not valid. The items are meant to be `Bucket` instances, so the cast no longer fits the data. The interval key also points at the wrong slice of the period: what I want is the change events list. I am retyping `item` as `Bucket`, whose synchronized `get(PeriodDataDesc)` does the lookup. I am also building the static `bucketKey` from `PeriodDataType.CHANGE_EVENTS` with `SwitchRole.NONE`, rather than adding a second lookup path next to the old one.

The null/invalid guard stays as it is, so a bucket with no change events still evaluates to 0.0. The rest of `evaluate` probably still assumes `ListPair` semantics, and I need to check that this holds for the change-events entry. It may also need the bucket's overall event count, which `Bucket` can now supply and which is 0 when there is no event list. Any other code that still feeds `PeriodRecord` items to this evaluator needs a look too. A test should check two things: a bucket without a change-events entry returns 0.0, and a bucket with a valid one no longer fails on the cast.